The code that loads the command list in MainActivityService is padded with noise. The response array passes through a throwaway local before reaching DataManager.SysCommentList. Each branch of the comment-type sort copies the element into a temporary and then casts it to JSONObject, although it already is one. An import is left over from this pattern. The same clutter appears in several activities and fragments. I want this tidied so the parsing and sorting read directly, with no change in behaviour: the same shared list, the same category lists, the same order.

Today the load path parses commandListResult with JSON.parseObject. It then pulls "DataList" into a local JSONArray named arra and assigns that to DataManager.SysCommentList. The loop reads commentTypeId for each element. In every branch (types 0, 1, 2, 3, 8, 6, 5) it fetches SysCommentList.getJSONObject(i) into a local called object, casts that to JSONObject, and adds it to the matching list, such as list_biaobai or list_daoqian. The local and the cast do nothing: getJSONObject already returns a JSONObject, and arra is used only once. The fix is to pass these expressions straight through. With arra gone, the JSONArray import has no other use in this file, so it goes too.

I could have kept the structure and fetched the element once before the if-chain, then shared that local across the branches. That would be a bigger reshaping than I want here. The other files in this pass only inline single-use locals and drop redundant casts, so this file should do the same and nothing more. Each branch stays a single add call, which keeps the mapping from type to list easy to check against the comment listing the type codes.

Behaviour has to stay exactly as it is. SysCommentList is still replaced on each load. The category lists are still only appended to, which the existing comment warns about; whether they should be cleared first is a separate question that this cleanup does not touch. Type IDs outside the listed set, such as 4 or 7, still fall through every branch and are ignored. The iteration order is unchanged, and getJSONObject(i) is evaluated once per matching branch, as before. A JSONException from a malformed response still reaches the same catch.

Nothing else in the file should need to change because of the import removal. Still, I'll run a build to confirm that no other code here uses JSONArray by its simple name. A useful test feeds a fixed response containing one entry of each listed type, plus one unknown type, through this path. It should check that SysCommentList has the full count, that each category list gets exactly its entries in order, and that the unknown type lands nowhere. The results should match before and after the cleanup.